The score-keeping classes open the "myPrefsKey" preferences file by passing the bare literal 0 as the mode argument. The same happens in QuizActivity and probably in a few other places. A reader has to remember that 0 means "private to this app". Lint also tends to flag raw mode integers. I'd like every place that opens this preferences file to state the mode by its named framework constant, so the intent is plain when reading. Behaviour should stay exactly as it is today, with existing saved scores still read and written from the same file.

In this class, getPrefs and the save and total helpers each call getSharedPreferences("myPrefsKey", 0). Several save methods also make a second, separate call with the same arguments into a local named setting. They read the stored best from it and write through an editor taken from getPrefs. The totalling methods do the same with mctx. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden behind a magic number. HighScore and HighScoreMemory repeat the same pattern, and so does the onCreate of QuizActivity.

My plan is to swap each 0 for Context.MODE_PRIVATE in place. This class already uses Context as a parameter type, so the import should be there. QuizActivity is an Activity and can call getSharedPreferences directly, but the qualified constant still needs Context imported there, and I'll check that. The code also suggests a larger cleanup: the duplicate setting lookups could go in favour of the prefs object from getPrefs, or all three HighScore classes could share one helper. I'm deliberately not doing that here. Both references point to the same cached SharedPreferences instance, so merging them changes nothing in behaviour. Folding the classes together would widen a change that should stay mechanical and easy to review.

The edge cases are about keeping things as they are. The file name "myPrefsKey" stays untouched, and so do the keys with the "correct", "wrong" and "mem" prefixes. The getInt defaults also stay: 0 for best and correct scores, Integer.MAX_VALUE for wrong counts, where a lower number wins. Because the mode value is numerically identical, scores already saved on a device are read back unchanged. I have to be careful to touch only the mode argument, not the default 0 passed to getInt, since those look alike on adjacent lines. I'll also search the rest of the project for any other getSharedPreferences call on this file that still passes a bare number. Those are probably in the files not covered above.

A test should pin that behaviour doesn't change. Save a score, a correct count and a wrong count under a key, and check that a higher score or correct count replaces the stored one while a lower one does not. For wrong counts the reverse should hold: a lower count replaces, a higher one does not, and the first result is always stored. The totals should add up per-set values across the pages, counting unplayed sets as 0. Reading values written before the change should return the same numbers.